Re-subscribing to room updates soon after unsubscribing, or after a retryable failure, can lose updates. The cleanup started by the previous subscription runs on its own and may finish after the new subscription has registered its listeners and filled the room cache, then remove or clear them. A new subscription or retry must start only once the earlier teardown is complete, so rooms keep updating reliably.

Right now removeListenersClearCachedRooms starts a coroutine with launch(NonCancellable). That is deliberate: it has to keep running when called from a cancelled subscription through awaitClose. Nothing keeps a reference to it, though, so nobody can wait for it. subscribe() replaces subscriptionJob with a new launch straight away, and the retry path only waits with delay(3000) before trying again. If the old cleanup is slow, or simply scheduled late on Dispatchers.IO, it can run after the new collection has added entries to listeners and the cache, and wipe them. I'll store the cleanup job in a field marked @Volatile, since it is written and read from different IO threads, and join it before resubscribing. In subscribe I capture the previous job before overwriting it. If that job was cancelled, I join it first so its awaitClose has run and any cleanup it launches is already recorded, and only then join cleanupJob. The retry path joins cleanupJob after the delay.

A lock or mutex around the listener map would not be enough on its own. Teardown and setup would still interleave in the wrong order, so ordering by join is the simpler fix. The previous job is joined only when it is cancelled; an active one is left alone rather than waited on forever. A test should unsubscribe and then subscribe at once while the cleanup is held back, and check that listeners and cached rooms survive once it finishes.